When a user pinches to zoom in an image in the pager, the host layout status flips on and off unpredictably. It follows each gesture step instead of the actual zoom level. The host should be told the image is zoomed whenever the resulting scale is above 1.0, and unzoomed otherwise.

Inside ImageAdapter's onScaleChange listener, the code compares scaleFactor directly against 1.0. It calls imageAdapterInterface.changeLayoutStatus(false) when scaleFactor is above 1.0 and changeLayoutStatus(true) otherwise. scaleFactor is the incremental factor for this gesture step, not the absolute scale. So the decision reflects whether the fingers moved apart or together in the last step. A user already zoomed to 2x who pinches slightly inward would have the host told true, as if the image were back to normal. The fix is to multiply the step by the view's current scale, imageView.getScale(), and compare the product to 1.0. That keeps the existing threshold and branches unchanged.

One thing still needs a look: whether getScale() in this listener returns the scale before or after the step is applied. If it is after, the product double-counts the step. The exact 1.0 boundary should still map to true. A test should pinch in from 2x slightly, expect false, then pinch back to 1x and expect true.